When the owner view loads messages, the "latest friend request" entry can show a newer message that is not a friend request, because any type that sorts below '4' counts. Only friend requests (sType '0' to '4') should appear there, so the preview is reliable.

With owner set to true, the method fetches the newest system message and then the newest row from tb_message matching sType<='4', ordered by msgID descending with LIMIT 1. If nothing matches, it falls back to a MessageData whose text is "暂无消息". sType is compared against quoted literals, so it is probably stored and compared as text. Values like '-1' or an empty string sort below '4' and pass the filter. A newer message of such a type can then replace the real friend request. I also correct the Javadoc so it says the entry means friend requests with sType '0' to '4'.

My fix adds a lower bound, sType>='0', which keeps the range form of the existing query. An explicit IN list of '0' through '4' would be stricter. A multi-digit type such as '10' still falls inside the range as text, so I need to check whether such types exist. I also need to check whether other queries in the project use the same bare <='4' filter. A test should insert a '-1' row and an empty-type row, both newer than a '2' row, and assert that the '2' row is returned. It should also assert that a table holding only out-of-range types yields "暂无消息".